The VIP sales screen still sends its order-list and trace-list requests over plain HTTP, so customer phone numbers and date ranges travel unencrypted. These calls should use HTTPS on the same endpoints, matching the rest of the app, with unchanged results.

In VipSellActivity, two requests go through httpUtil.Post with a hardcoded http URL. One posts begintime, endtime and vipact_id to getorderlist. The other posts begintime, endtime and vip_mobile to gettracelist. Both responses are parsed with JSON.parseObject into RespEntity. Other activities are moving the same kind of hardcoded URLs from http to https. If these two stay as they are, this screen would be the odd one out. It might also fail outright if cleartext traffic is, or later becomes, disallowed for the app.

I'm only changing the scheme and keeping host, path and parameters as they are. Pulling every URL into one shared base constant would be tidier, since each activity repeats its host string. But that would touch many files and mix a refactor into a scheme switch, so I'll leave it for later. Two things still need a look: whether httpUtil handles TLS without extra setup, and whether the server presents a valid certificate for this host. A check should confirm that both requests go out as https and that their responses still parse into RespEntity the same way.